GCJointSdk still depends on the internal CloudProxyApi type from the internal game SDK service package for its proxyApi field. It should rely on the channel-level in-app purchase gateway instead, so the joint SDK no longer reaches into internal service code and uses the supported public channel interface.

Right now GCJointSdk imports CloudProxyApi from internal.game.sdk.service.core.proxy and keeps a static proxyApi field of that type next to cloudGame and hasChecked. That ties this class to an internal service package. The channel core already probably exposes IapGateway in app.game.sdk.channel.core.iap, and that is the abstraction this class should depend on. I'll swap the import and retype the field, and keep the name proxyApi so the rest of the class changes as little as possible.

What still needs checking is every place proxyApi gets assigned or called. Whatever builds it has to produce an IapGateway, and each method invoked on it has to exist on IapGateway with a compatible signature. Other files that passed or returned CloudProxyApi probably need the same update. A test should confirm that GCJointSdk initializes with an IapGateway implementation and sends its purchase-related calls through it.